The custom view that draws the 24-hour schedule bar is named `scedueView`. The name is misspelled and starts with a lowercase letter, which breaks Java class naming conventions. That makes it hard to find and easy to mistype. The class should carry a correctly spelled, capitalized name, and every place that imports, declares, or casts to it should use that name. The project must still build, and the defence time screen must still show and drive the view.

The view class in the widget package is declared as `scedueView`, and so are its constructor taking `Context` and `AttributeSet` and its source file. `DefenceSelectTimeActivity` imports it under that name, declares the `scheduleView` field with that type, and casts the result of `findViewById(R.id.dst_sv_mode)` to it. I am renaming the class and its file to `ScheduleView`. The constructor name has to change with it. In the activity I update the import, the field type and the cast. The field name `scheduleView` already reads correctly, so it stays.

A plain rename leaves behaviour unchanged, so it is the least risky fix. Because the constructor signature stays the same, inflation keeps working. Nothing reflective should break, but any layout XML that names the view by its fully qualified class, probably the one holding `dst_sv_mode`, needs checking. A stale tag there compiles fine and only fails at inflation with a class-not-found error. I also still need to look at other Java references. The test that matters is opening the defence time screen and confirming the view inflates and draws its range.